The registration screen's back button logs its analytics event through a Umeng class and method with unclear names (`b_2.b`). Nobody reading the code can tell this is event tracking. It should use the standard, recognisable Umeng event-reporting call, the same one other activities will use, so tracking stays readable and consistent.

Right now `RegisteActivity` imports `com.umeng.analytics.b_2`. The back arrow's click listener calls `b_2.b(RegisteActivity.this, UmengEvents.REGISTE_BACK)` and then `finish()`. The name says nothing about what it does, and the same pattern repeats in many other activities. `WebViewActivity` also constructs a `d_2` with its WebView. I'll switch this file's import to `MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same `UmengEvents.REGISTE_BACK` key. The event is still reported before `finish()`, so ordering doesn't change.

I could wrap tracking in a project helper. That would only add another layer over a well-known SDK entry point, so I'll call the SDK directly, as the other activities are being changed to do.

This has to land together with the other activities. Otherwise some files would still reference `b_2` and the codebase would be left half-converted. I still need to check that the bundled Umeng SDK exposes `onEvent(Context, String)`. A check should confirm that pressing back logs `REGISTE_BACK` once and closes the screen.